The client-wise list fragment still reaches the role-rights cache and the API client through their old singleton accessors and the old request helper name. Those names are being retired across the app, so this screen falls out of step and will not build against the updated classes. It should use the current names while keeping the same behaviour: rights load first, then the client list request goes out.

Today, once the view is bound, the fragment takes RoleRightsCache.INSTANCE and calls loadRoleRights("TOOLS_CONTC"). The comment there says this must happen before the next call, which shows the client list only if viewing is allowed. Later it builds the getClientDetails map from MasterOptions, wraps the fragment in a ClientListCallback and calls ApiClient.request on ApiClient.INSTANCE with nulls and mask 24. The singletons now expose their shared object as instance, and the request entry point is being renamed, so these references have to follow. I will switch both accessors to instance and call ApiClient.sendRequest. The arguments stay the same: context, map, callback, the two nulls and 24. The order stays too, so rights still load before the list request.

The other call sites are being updated unevenly. Some still use INSTANCE or request, and others use names like sendRequest$default, post$default or callApi. Those need a look so everything settles on the same entry point. A test should check that this screen still loads rights before it sends the getClientDetails request, and that the reply still reaches ClientListCallback.